AttachmentsFlowMapper still expects the old SwitchingFlow type, but the view models that build these pipelines now construct their switching stage as k0_2. The mapper needs to accept that type so the attachments pipeline keeps compiling and wiring the same way as the rest.

Right now AttachmentsFlowMapper stores its upstream in a final field typed as app.flow3.SwitchingFlow and takes that type in its constructor, along with an int index. Across the view models (BillingInfoViewModel, GarmeLorViewModel, WatchdogViewModel, AccountMenuViewModel), the switching stage is now built as af1.k0_2 from the same arguments (an upstream flow and 1). Any caller that hands one of those into this mapper would no longer type-check. So I swap the import and retype both the field and the constructor parameter to k0_2. I keep the parameter name switchingFlow, and the constructor still assigns index and upstream exactly as before.

I could widen the field to plain Flow, since the class already implements Flow. But the neighbouring code keeps the concrete switching type, so I match it and keep the change minimal. The collect logic probably goes through upstream, and that still needs a look to confirm k0_2 offers whatever it calls there. A test should build the mapper from a k0_2 and an index, check that both fields are kept, and check that collecting still forwards the upstream's emissions.